The two Picasso image requests in FactsAdapter, one for "learn" facts and one for normal facts, set their cache policies and drawables in a different order from how we want these chains written. That makes them harder to compare with the other image-loading calls being tidied in the same pass. I want both requests to state the network policy first, then the memory policy, then the error drawable, then the placeholder. How images load, cache and display in the facts list must not change.

Today each branch in the bind code builds the same Picasso request. It resizes to 540 by 810 and sets memoryPolicy with NO_STORE plus NO_CACHE, then networkPolicy with NO_CACHE plus NO_STORE. It then applies ARGB_4444, sets placeholder and then error to bg_black, and loads into holder.singlegridview. The problem is readability and consistency, not behaviour. I want network before memory, the first flag named in each call matching the new order (NO_STORE for network, NO_CACHE for memory), and error before placeholder. Both branches need the identical rewrite so they stay in step.

What matters is that this is purely a reordering. Picasso's policy methods take a first flag plus varargs and, as far as I know, OR them into one mask on the request. Swapping which flag comes first, or calling network before memory, should therefore produce the same request. placeholder and error are independent setters on the builder, so their order should not matter either. The two branches share an identical chain, which suggests pulling it into a helper. I'm not doing that here, because the goal is for these call sites to read the same as the other image loads. A helper would make this adapter look different again and widen the change. The other files in this pass still need a look to confirm they end up in the same order. The visibility handling for recycled holders and the click listener are left alone.

A test, or a quick check in the list, should confirm that both branches still skip the memory cache and the network cache. It should also confirm they still use bg_black while loading and on failure, and still decode at 540 by 810 with ARGB_4444. The flag sets and drawables must come out exactly as before, with nothing dropped in the swap.